JwtTokenStorage keeps the access token, expiry and refresh token in memory after loading them once. When one thread updates a value, for example during a token refresh, other threads may keep reading a stale token. Every thread should see the latest value as soon as it is set.

Today accessToken, expireAt and refreshToken are plain Kotlin properties. Each one is seeded from preferences at construction and then served from its backing field. The setter persists with apply() and then assigns field. Because the fields are ordinary, the JVM gives no cross-thread visibility guarantee. A network thread that refreshes tokens could write a new value while an interceptor on another thread keeps reading the old one indefinitely. Marking each property @Volatile makes every read see the most recent write, without adding locking around SharedPreferences.

I'm not reaching for synchronized setters or a lock. Each property is read and written independently, and visibility is the actual need. Volatile does not make the trio atomic, though. A reader could see a new accessToken alongside an old expireAt. If callers depend on consistency across the three values, that still needs a look. A test should write from one thread and check that reads from another thread return the new value.